On the arrival-time screen, a short pause (switching away and straight back) while the refresh countdown is running makes the screen fire an immediate refresh on return. The countdown that was already running also keeps going, so two refresh cycles end up running at once. Requests then come more often than the intended ~30 s spacing, and the status text jumps around. Returning to the screen should restart refreshing only when the cycle actually stopped during the pause. Otherwise the one running countdown should simply continue.

Today startCountdown sets refreshPending to true unconditionally, before its paused check. Every normal tick leaves the flag set, so it is almost always true. onResume sees it and calls startCountdown(true, 0) even when the countdown's posted runnable is still queued. That starts a refresh alongside the live countdown. The old comment also assumes the flag "outlives a pause" on purpose, but that is exactly what causes the duplicate loop.

The cycle only truly stops when something lands while paused. That can be a tick, a finished refresh reaching scheduleRefresh, or a failure reaching showRetryStatus, since each of these returns early without posting the next step. So I want refreshPending to mean exactly that. I'll assign it the current value of paused in all three methods: true when the step was dropped, false otherwise. Clearing it in startCountdown alone is not enough. A request in flight at pause time was started by a tick that cleared the flag, so its result arriving during the pause must set the flag itself. Otherwise the screen would never refresh again after resuming. I prefer this over cancelling handler callbacks in onPause, because the flag approach keeps the existing scheduling untouched and matches how the sibling RouteQuery and StopQuery screens handle it.

I'll also rewrite the onResume and showRetryStatus comments to match the new meaning. A test should open the screen, let it reach "25秒後更新", pause and resume, then advance one second. It should expect "24秒後更新" rather than a refresh. A second check should confirm that a refresh finishing during a pause still restarts the cycle on resume.